The department screens and the clinic time picker misbehave. The department list ignores the name searched for on the filter screen. A department's timetable always shows one fixed department with no disease filter. Choosing 普通门诊 shows doctors' names instead of check marks, and a check mark opens booking with the wrong id. In the booking form, weeks that start mid-week get the wrong page count and taps land on the wrong day. A disease spinner reset also clears the chosen department. Patients cannot reliably find a department and book it, so all of this should work.

I start with the department detail screen. getOutpatientTable always sends department_id 2 and disease_id 0, so the timetable ignores the "ID" extra the screen was opened with and ignores the disease picked in its wheel. It should send the extra and the current disease_id. The response handler picks the check-mark layout, mode 0, when op_type is "1". For this app 普通门诊 is type "3", so the two kinds of outpatient are swapped: general clinic shows names and expert clinic shows check marks. In NormalTimeAdapter the check mark's click passes the slot's outpatientdate_id under the "hospital_id" key. The booking form then loads departments for a hospital that isn't one. It should pass the slot's hospital_id. DepartmentListActivity never reads the "name" extra into keyword, so searching from the filter screen lists everything.

The booking picker assumes the dates end on a Sunday. dealSchedule counts pages as the date count divided by seven, rounded up, and skips the empty columns before the first date. GridAdapter shifts a tapped column's index into the data by 7 − currentDays. That only holds if the data runs through Sunday. With Thursday to Saturday it gives 4 instead of 3, so a tap on Thursday misses its data. There is also a stray write, date[7−afterward], inside the trailing-days loop that overwrites a real cell. I'll count the leading empty columns from the first date's weekday, with Monday first. I'll use that count both for the pages, (before + size + 6) / 7, and for the tap offset, using firstWeekDay in GridAdapter. I read getWeekDay as Calendar-style, Sunday 1 and Monday 2, so (weekday + 5) % 7 gives 0 for Monday and 6 for Sunday. That numbering still needs a check. The other option is to pad the date list with blanks, but that would touch every reader of departDateList. An offset keeps the data honest.

The selection callback's else branch clears selectedDepartment whenever either spinner reports its placeholder. The disease spinner comes back to position 0 when its adapter is reset, which wipes the department the user just picked. Only the office spinner should clear it. This also explains the timing hacks in the test. choose() idles 500 ms before selecting, and bookingForm wraps the listeners with debug output and polls reflection fields in a loop. With the branch limited to the office spinner, those workarounds can go, and choose() can simply select and wait.

The picker test's cell helper only returns cells that have click listeners, so it cannot show that a cell is closed. I'll look cells up by the date shown. Then a Thursday start with three kept days can assert one page. It can also assert that Friday afternoon has no listener, and that Thursday morning is clickable and shows in the office time text. The retry test no longer needs its places bookkeeping. The form not finishing is the point.

I'll add two tests. One adds 14 more 消化内科 entries to hospital 1, so the name finds 16. It checks the dictionary groups and suggestions, searches, sees 16 found and 15 rows plus the footer, and forces the scroll listener idle at the end to load the second page. It then narrows to 上海市 and opens the single result's details. The other opens department 11's timetable and picks 普通门诊. A check mark must open booking with hospital 1's seven departments. After switching to 专家门诊, the first name must be 李明华 and open doctor 101. Limiting that doctor to disease 1 and choosing 高血压 must leave no names, and going back restores them.

The edge cases are a Monday start with no leading columns, a Sunday start with six, and dates spanning two weeks, where five from a Thursday must give two pages.